Every test that starts from the launcher repeats the same two steps: binding the declared services, then starting the launcher intent and getting the activity. Some tests even borrow a helper from another test class to do it. Starting from the launcher should be one shared step that every test uses the same way, so the tests stay short and agree with each other.

Right now FotogalleryListActivityTest calls AndroidHost.bindDeclaredServices() and then passes AndroidHost.start(AndroidHost.launcherIntent()).get() into Taps.drawer. The gallery, video, data-retriever and video-list tests repeat the same pair. RepubblicaFirstLevelDrawerActivityTest keeps its own package-level launch() helper, and SavedDetailListActivityTest reaches into that class to call it. I'm putting this in one place, a launch() in standin.Taps, next to drawer and row, since those helpers already start from the launched activity. I'm not making the drawer test's helper public because then unrelated tests would depend on another test class. Taps.launch() has to keep the same order as before: bind the services first, then start the launcher and return the activity.

After this change FotogalleryListActivityTest no longer uses AndroidHost, so its import goes. RepubblicaPlusDataRetrieverTest and SavedDetailListActivityTest need a Taps import, and the package-level launch() in the drawer test is removed. The tests already check what each screen shows, and that doesn't change. The only point to verify is that every launch still binds the services before it starts.